Compose screens that use Material 3 APIs still marked experimental, such as TopAppBar and ModalBottomSheet, raise opt-in warnings or errors at compile time. The build should compile cleanly without these warnings, and the experimental usage should be acknowledged explicitly where it happens.

LoginScaffold builds its top bar with Material 3's TopAppBar inside a Scaffold. The seller consultation TopBar also uses TopAppBar with TopAppBarDefaults, and PhoenixUpgradeBottomSheetUi uses ModalBottomSheet. These APIs carry the ExperimentalMaterial3Api marker, so any caller that has not opted in gets a compile error. The fix is to annotate each composable that touches these APIs with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I am choosing a per-function opt-in over a module-wide compiler flag. This keeps the acknowledgement next to the code that depends on the unstable API, and it does not let new experimental usage slip in silently elsewhere. Other files likely need the same treatment, and I still need to search for them. Behaviour does not change, so the real check is that the project compiles without opt-in diagnostics. No runtime test is needed.